Paging through movies and TV shows decides whether another page exists by comparing the requested page number with the page count the API reports. It ends paging when that count is zero or equals the requested page. This rule is repeated in two places and may not match what the API says about a next page. The catalogue screens should keep loading while the response says a next page exists and stop once it does not. Both movies and TV shows should follow the same rule.

Today getMovies and getTvShows each call response.toContentState() and then compute hasMore in the repository as !(state.pages == 0 || state.pages == page). The comment gives the example of pages = 5, where page 3 yields true and page 5 yields false. This works only if pages is reliable and the caller's page lines up with it. It also puts paging knowledge in the repository rather than with the response that carries it. I want toContentState() to return the state together with the has-more flag, worked out from whether the response names a next page, and both methods destructure that pair. This drops the duplicated arithmetic and the page parameter stops feeding the decision. I am choosing this over a shared helper that keeps the pages comparison, because that would keep the fragile rule.

Edge cases: a response with no next page, whether null or missing, has to give false. A zero-page response should also end paging. That probably falls out naturally, but the mapper needs a look. The page argument is still passed to the API call.

Other edits ride along in this file. getNetworkDetails now maps with toDomain() in place of toNetworkDetail(). getSeasonsMode now returns Result<ContentPackages> in place of SeasonsMode, so the repository interface and its callers must match. Tests should check that hasMore is true when a next page is present and false when it is absent. The test should run the same case for both movies and TV shows.